The custom widgets (the round progress bar, tab strip, page indicator and view flow) carry code the app never uses: code-only constructors, synchronized accessors and argument checks that throw. The goal is to trim them to what the app's layouts and callers actually need, so they stay small and easy to follow.

Today RoundProgressBar has a one-argument constructor that just delegates with a null AttributeSet. Its setMax and getProgress are synchronized, and setMax throws IllegalArgumentException for a negative max. setProgress throws for a negative value, clamps anything above max, and then calls postInvalidate. The app probably only inflates this view from XML and updates it on the main thread. If so, the extra constructor, the locking and the cross-thread postInvalidate add nothing. I'll reduce setMax to a plain assignment and make setProgress store the value and call invalidate. ViewFlow, PagerSlidingTabStrip and CirclePageIndicator get the same cleanup: drop the code-only constructors and the missing-adapter throws.

This moves responsibility to the callers. invalidate must run on the UI thread, so I have to check every setProgress call site for background threads. Progress is no longer clamped and negative values are no longer rejected. I need to confirm that callers stay within 0..max and see how the drawing code handles a progress above max or a max of 0. A test should pin that getProgress returns exactly what was set and that the view still inflates from XML.